MediaQueryHandler is hard to read and review because several cases call helpers and types with short, unclear names. These include the failed-check reporter in the charset quality branch, the quality rounding helper, the preferences object built and read in cases 11 and 15, and the registry and descriptor wrapper used to register the JSON element kinds in case 12. Nobody can tell what these calls do without looking elsewhere. I want these call sites to use names that say what they do, with the nearby comments matching, and no change in behaviour.

Today the quality branch checks each charset's float quality against 0.0 and 1.0, both inclusive, as doubles. If a value is out of range it reports "Check failed." through fi0.m and returns null, so nothing is registered on the batch. Otherwise it multiplies the quality by 100, passes it through w44.T, divides by 100.0 and appends the charset name with ";q=" and the result. Case 11 returns a new nj4(true). Case 12 calls ru0.a five times, once each for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in il3 around an aj3 supplier. Case 15 reads the total clean times counter from an nj4 through c with an s75 key.

The logic is fine. The trouble is that none of these names tells a reader what happens. The comments also repeat the unclear names ("after fi0.m", "passed through w44.T"), so they explain nothing. I plan to point each call at a descriptive name. The failed check becomes Logger3.illegalState. The rounding becomes kotlin.math.MathKt.roundToInt. The preferences type becomes PreferencesStore, read through get2. The key type becomes RequestKey. Registration becomes ElementRegistry.register with a LazySerialDescriptor wrapper. I will update the comments in the same pass. I am not reshaping the switch or pulling the cases into separate classes. A rename keeps the risk low, and the cases stay easy to compare with how they behaved before. aj3 keeps its name. It now documents which byte selects which JSON element descriptor, and that is enough for case 12 to read well.

The risky part is the rounding. I need to confirm that w44.T really rounds a float to the nearest int the same way roundToInt does. If it does, 0.5 still gives 50 before the division and 0.5 after. roundToInt throws on NaN, but a NaN quality fails both comparisons in the range check and returns null before rounding. So that edge only matters if the check is skipped. I should also confirm that Logger3.illegalState is the same failure path fi0.m was. The return null right after it suggests it only reports, so the early exit and the empty batch stay as they are.

Every other use of nj4, s75, ru0, il3 and the old helpers across the project needs a look, so the types resolve consistently. The key constant JunkCleanStats.totalCleanTimesKey has to be declared with the new key type. The PreferencesHolder factory in case 11 also has to construct the renamed store.

A test should check that a quality of 0.5 produces ";q=0.5" after the charset name. It should check that a quality just above 1.0, or a negative one, returns null with nothing registered. It should check that case 12 registers the five JSON names in the same order as before. And it should check that case 15, given a store with no counter, computes 1 as the new total.